The content fetch task pushes the badge count and the first flash notification to the webview through an old document-event helper on ActionButtonWebview. Event delivery to the webview is being unified, so this task should use the shared webview event path like other callers.

Today, after content is fetched, ContentFetchTask calls ActionButtonWebview.sendDocumentEvent. In the branch with notifications, it sends "dronahq.app.getbadge" with totalBadgeCount and then "dronahq.app.showflash" with the first element of notificationArray. Otherwise it sends only the badge event. The comment states that the badge goes before the flash and that only the first module is flashed. I keep the event names, payloads, order and the local broadcast that follows exactly as they are. The only change is which helper on ActionButtonWebview delivers them: sendEventToWebview.

The helper is probably being renamed or replaced in ActionButtonWebview, which is not shown here. Every other caller of sendDocumentEvent needs a look so none break. I also need to check that sendEventToWebview takes the same (name, string, webView) arguments and sends them the same way, so the web side still gets events it can listen to. A test should check that both branches still fire getbadge, and that the flash branch fires getbadge before showflash with the first notification's string.